The item holder names for the two video lists are crossed. The holder used by the select list is called MergeItemHolder, and the one used by the merge list is called VideoSelectHolder. Readers are misled about which screen each belongs to. Rename them so each name matches the list it serves.

MergeSelectClickListener holds a MergeItemHolder, reads its SelectListener, and casts that to SelectAdapterFactory.ItemListener. It then marks the item checked through VideoSelectFragment's VideoListSelect presenter. So this holder really serves the select screen, yet its name says "merge". The opposite mismatch sits on the merge side: MergeAdapterFactory builds a VideoSelectHolder. The fix is to rename the select holder to SelectVideoHolder and the merge holder to MergeVideoHolder. Swapping the two old names would be the cheaper option, but it would leave a confusing history and risk imports that silently point to the wrong class.

This is a pure rename, so the click behaviour stays the same. In this listener the field, the constructor parameter and the local SelectListener type change, and the cast and setChecked call stay as they are. MergeItemClickListener, SelectAdapterFactory, VideoSelectClickListener and MergeAdapterFactory need the same treatment. Any other references, such as layouts or reflection, still need a check. A compile plus a test that clicking an item checks the right position would pin the change down.